The hero class is hard to work on because many of its names say something other than what the code does. The helper that puts the hero into the falling state is named after encounters. The attack-key handler is named after an equipment menu. The projectile spawner is named after a submenu. Walk, turn and crouch handlers carry attack, dodge and skill names. There are also unused locals, a dead import and pointless casts. I want the names to describe the real behaviour and the clutter gone, with the game playing exactly as it does now.

The player update loop reads like a different game than the one it runs. In idle, phase 0 calls checkEncounter, trySpellCast and tryEquipMenu, then handleMoveKeys and tryAttack. But checkEncounter only tests onGround, sets inAir and switches to state 6, so it detects a fall. tryEquipMenu reacts to key 16384 and calls setState(3), which starts an attack. tryAttack returns true when the forward direction key is held, so it starts a walk. tryDodge does the same for the reverse key, so it turns the hero. trySkillA enters state 9 on key 2, which is a crouch. handleMoveKeys sends key 1 to state 6, the jump. openSubmenu, called on the shooting frames of the first suit, spawns an entity from readParam(16399) at the hit box, so it fires a shot. isIdle has a comment saying it tests for the first suit, and its body is stats[37] == 0.

I plan to rename these to checkFall, tryAttack, tryWalk, tryTurn, tryCrouch, handleJumpKeys, spawnShot and isFirstSuit. Because one new name is an old name used for something else, I have to take care with the order. The old tryAttack becomes tryWalk first, and only then does the old tryEquipMenu become tryAttack. Otherwise call sites could end up pointing at the wrong body. In phase 2 the second walk frame is the skid you get after releasing the key past stateTimer 8, so "skid" fits it better than "run". lastAttackPos is set in Entity when the hero leaves the ground, and it is compared in case 10 against 16 * A_BYTE << 8. So it becomes fallStartY, and the constant becomes HARD_LANDING_TILES. The expression keeps its exact form and precedence. In setAction, a false third argument skips the default animation, so playDefault names it better than syncQueue. applyAura walks active actors testing overlap, which makes checkOverlaps a better fit. That matches the Enemy method Entity.postUpdate already calls, and the Player call there needs updating too. takeHit's result picks impact frames 8 to 9 instead of 0 to 6, so crit fits it. checkRevive becomes checkDeath because it tests stats[0] <= 0 first.

I could add comments and leave the names alone. The misleading names show up at every call site, though, and comments would not fix how phase 0 reads. A rename is private to this class except for checkOverlaps, fallStartY and checkDeath. I still need to look for other callers of checkRevive across the project.

The cleanup must not change behaviour. In case 3, the equipItems.get result is thrown away, and a Hashtable lookup has no side effect, so it can go. The constructor's unused read of CMIDlet.gameScreen goes too, along with its import. Dropping it is probably harmless, since that class is certainly loaded by the time a player exists. The locals key, weapon, hatTon, vukhi, num and owner are unused or only aliases. In addMoney, the long cast is implicit in compound assignment, and (short)(int) narrows the same as (short). In KeyInput, the self-assignment goes, and the x &= ~x expression always gives 0, so it becomes a plain zero. The temporary key there is inlined.

tryAct's parameter becomes power. It is passed straight to super.tryAct, so I need to confirm that the base method treats it as a strength and not an id.

Testing should show the game plays the same. The idle, walk, skid, jump, crouch, shoot and attack transitions should follow the same keys. A fall longer than seven tiles should still pick the hard landing frame. Shots should still spawn only with suit 0. Revival should still take one item 4129 at zero health. Script-driven key masks should still clear when the loop ends.